The switch in NdrUtils that turns an IDL builtin into an NDR type code matches on bare numbers like 1, 2, 8 and 11. A reader cannot tell which builtin each number means without looking elsewhere, and the numbers can silently drift out of step with the builtin definitions. The switch should refer to the builtins by name and still produce exactly the same type strings.

Right now the switch on builtin.getSize() uses raw integer labels. Label 1 gives "char", 2 "short", 3 "int", 4 "long" and 5 "hyper". Labels 8 and 11 both give "byte", 9 gives "float", 10 "double" and 12 "boolean". Anything not matched falls through and leaves tcode unchanged. After that, a "u" prefix goes on when the builtin is unsigned and not signless, and the result is wrapped as "ndrtypes.<name>_t ()". The comments are written in terms of these numbers too, e.g. "size code 2 yields ushort_t", so the code documents itself poorly. I'll swap each label for the matching named constant on IDLBuiltin: CHAR, SHORT, INT, LONG, HYPER, BYTE, FLOAT, DOUBLE, VOID and BOOLEAN. I'll also rewrite the comments to use those names.

I'm keeping the switch rather than moving to a lookup table or adding a method on IDLBuiltin. That keeps the change purely cosmetic and leaves the fall-through behavior exactly as it is. For this to compile, the constants have to be compile-time int constants whose values match the current numbers. I still need to check that IDLBuiltin declares them as static final ints, or add them, with CHAR=1 through HYPER=5 and BYTE=8 through BOOLEAN=12. Values 6 and 7 stay unmapped. A test should pin the output string for every builtin, for example that an unsigned SHORT still yields "ndrtypes.ushort_t ()" and that VOID maps to byte.